Several test classes each carry their own copy of the same helper that polls a condition until the SDK's background threads finish, with a 15-second limit. The copies can drift apart. The wait should be defined once and shared by every test that needs it.

Right now LogReportManagerTest, StartupJobsTest, MonitorReporterTest, MonitorRetryTest and LogDispatcherTest each declare a private static waitUntil(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms between checks. The copies are identical, so changing the timeout or the polling means editing five files. The test application class that every Robolectric test already runs under is a natural home. I'll put one public static waitUntil there, with the same body and timeout, and have each test statically import it.

In each test I also drop the now-unused Callable import. The assertTrue import needs care. LogReportManagerTest, StartupJobsTest and LogDispatcherTest still use assertTrue elsewhere, so they keep it. The two monitor tests used it only inside the helper, so their import goes. Behaviour should not change, so the existing tests passing is the check. No new test is needed.